In the standby branch of the running screen's status handling, the save condition includes a check that can never fail, because the flag it tests is set to false just before. The comment also misstates what standby means. Please simplify the condition and make the comment describe standby accurately. Saving behaviour must stay the same.

When the workstate byte (buf[2] masked to 0xff) is 0, the standby case sets isRunning to false. It then saves if hasRunned, !isRunning and !hasSaved all hold. Because isRunning was just cleared, the !isRunning term is always true at that point and adds nothing. It suggests a second condition that does not really exist. The comment gives the same wrong picture, as if "running has stopped" were something still to be checked instead of what standby itself means.

I'll drop the !isRunning term and reword the comment. It will say that standby arrives repeatedly while idle, that it means running has stopped, and that the save happens once, only after a constant-speed packet has been seen. I'd rather not move the isRunning assignment below the check, because that would change ordering for no gain. The behaviour is unchanged. A test should still pin down three things: repeated standby packets after a run call saveData exactly once, standby before any constant-speed packet never saves, and hasSaved blocks a second save.